When the live room's player fails, the failure is only logged for the room. None of the room's businesses ever hear about it, so a feature that depends on playback cannot react, for example by resetting its state or hiding its UI. Every business should learn that playback failed and receive the error details.

Today LiveBll2.onPlayFail takes an untyped Object. It turns that object into a string for the "live_play_fail" debug event, and nothing else happens. The businesses in businessBlls hold LiveBaseBll instances, and that base class has no hook for a player failure. So the error stops at the room, and no business can respond to it.

I plan to add an empty onPlayFail hook to LiveBaseBll that takes the player's MediaErrorInfo. Businesses that care override it, and the rest need no change. In LiveBll2 I type the parameter as MediaErrorInfo, keep the logging as it is, and then loop over businessBlls so each business gets the same error. This is simpler than making every business register a separate listener. The player's callers then need to pass a MediaErrorInfo instead of an Object, so those call sites need a look. A test should check that the log event still fires and that every registered business gets the same error instance.